The VideoPlayDto serializer's write method, like the other DTO serializers, asks the encoder through an opaque single-argument call named A whether to write each string field that still holds its default empty value. The call passes no element index, so a format cannot decide per element, and the name says nothing about its purpose. The serializers should use the proper per-element default query, with readable names that match the rest of the encoding calls.

Right now each of the four fields in VideoPlayDto's write method (flvUrl, hlsUrl, rtmpUrl, streamKey) is written only if structure.A(descriptor) returns true or the value is not "". A receives only the descriptor, so it cannot tell which element it is being asked about. A format that wants to encode defaults for some elements and not for others gets the same answer for all four. The method I mean is the per-element query, shouldEncodeElementDefault(descriptor, index), so I will pass 0 through 3. These are the same indices each field already uses in its encodeStringElement call. The "" comparison and the round-trip behaviour described in the existing comment stay as they are. An empty string is still skipped by default, and the reader's cleared bit still restores it.

This is a mechanical, repeated fix, so I am applying it everywhere at once: VideoStreamStatusDto, VideoRecDto, VideoRecListResp, RecListResp and RecDayDto. In those files I also rename the unclear i, y and c calls to encodeIntElement, encodeSerializableElement and endStructure. For i, the argument order changes to descriptor, index, value. Comments that mention A need updating as well. The case to watch is an index that does not match the element being encoded. A test should check that for each field the index passed to the query equals the index passed to its encode call. It should also check that an all-default object encodes to an empty structure and decodes back to an equal object.